OpenFileExist never keeps the buffers it allocates for itself (size 0), so every repeat read of the same file goes back to storage and allocates again. Files the engine loads more than once should come from memory, while buffers that callers pass in stay theirs.

With size 0, OpenFileExist allocates a direct buffer of the file's own length, fills it and returns it. Nothing ever lands in bufferCache, so cacheSize never grows. Any lookup and eviction built on that map therefore does nothing, and each repeat read allocates afresh. The doc comment should also say that such buffers are cached. I will store the result after the read, keyed by file name, and add its capacity to cacheSize. The method is synchronized, so the map and counter need no extra locking.

Only a buffer allocated here is cached. When directBuffer is the caller's own buffer, the caller owns it and may refill it, so caching it would be wrong. A null result on failure is never cached. I still need to check how a cache hit resets the shared buffer's position, since the method leaves it after the data, and how eviction measures against cacheSize. Tests should pin three things. A second read returns the first contents even after the file changes. A caller's buffer comes back unchanged and uncached. An entry past the budget fills the cache, and the next read evicts the oldest.